The article's featured media slot should be filled through the media item's synchronous URL resolution, the path that marks a video element "featured". Today that path sits behind underscore-prefixed names that read as internal and are awkward to call from LorvaTo. It needs plain, descriptive names.

In VideoMediaItem2, _getUrlSync builds the element from the article context and adds the "featured" class. _getUrlAsync builds the same element and returns render() with no class added. LorvaTo fills "featuredMedia" by calling renderFeatured on the featured media item, unless SHOW_FEATURED_MEDIA is explicitly false. I want that call to go through the synchronous resolver so the class is applied. The underscore names are a poor public surface, so I'll rename the pair to resolveUrl and resolveUrlAsync rather than add a wrapper, and point LorvaTo at resolveUrl.

Both methods are overrides, so the declarations they override, probably in DimensionedMediaItem or above, must get the same names. Every other subclass and caller needs checking too, or they will stop compiling or silently lose their override. A test should render an article with a video as featured media and confirm "featuredMedia" carries the "featured" class. It should also confirm an explicit false still leaves the value unset.